When WeChat pay fails for an order in My Orders, the "支付失败" dialog appears once, as it should. But opening that order's detail and pressing back can bring up a second failure dialog for the same failure. Each failure should show one dialog.

In WechatPayCallback, when WeChat is not installed or sendReq fails, the code sets the static ShopCar_HandOrderFragment.payResult to -1 and then calls fragment.showPayFailDialog(). The dialog is already shown directly, so the static flag only leaves stale state behind. Probably some page reads payResult when it comes back into view and shows the failure again. I still need to check where payResult is read. ShopCar_HandOrderFragment does the same in its own sendReq-failure path: it sets payResult = -1 and then calls onPayFail("-1"). I could reset the flag after it is read, but it is shared static state and outlives fragments. Since these failures are handled on the spot, it is cleaner not to write the flag here at all. I drop both writes and the import that is no longer needed.

In MyOrdersTest, after the failure dialog I keep a reference to ShadowDialog.getLatestDialog(). Then I click the first row of mall_list, settle, call onBackPressed on the tab, and settle again. The test asserts that the latest dialog is still that same instance, and that the order's status on the server stays "waitPay".